The island test driver cannot tap entries inside the order dialog's scrolling list. Its tap coordinates only account for ScrollVGroup parents, so taps on order rows miss. Tapping an order row needs to work so the deliver and delete order flows can be tested end to end.

When the driver taps an actor, it walks up to the actor's parent. If that parent is a ScrollVGroup, it adds the group's relative X and Y offsets to the tap point before calling inside. Any other scrolling container gets no correction. The order dialog keeps its rows in a ScrollHVGroup, so a tap on one of those rows probably lands at the unscrolled position and misses the row or hits the wrong one. The new order test taps rows.get(0) and then rows.get(1), so the offset has to be correct.

I'll add a branch for a ScrollHVGroup parent, checked after ScrollVGroup, that adds only getRelativeY. I'm leaving out X. I'm assuming the horizontal offset doesn't matter for how the rows are laid out, but that still needs a look. The test itself is the check: it asserts three rows, delivers the first order and confirms the coin and xp totals and that the dragon row is gone, then deletes the second order and confirms the diamond drops to 9.